Unreachable `when` fallbacks across the app throw several look-alike `IllegalBranchException` classes from different packages. In this file the mode dispatch throws the `app.common` one. These should throw Kotlin's standard exception for an unmatched branch, so failures look the same everywhere and the duplicate classes can be dropped.

Inside `PaymentMethodCoroutine`, the check on `webFallbackKey.mode` maps `CameraLog.ordinal` results. Values 0 and 1 go to `autofillStore.verify(sessionToken, this)`, values 2 and 3 give false, and anything else throws `app.common.IllegalBranchException`. Other files use same-named classes from `errors`, `ai`, `app.errors` and `app.exception`. The import exists only for this one throw. Kotlin already has `NoWhenBranchMatchedException` in the `kotlin` package, which is imported by default, so I can throw it directly and delete the import with no new dependency.

I'll make the same swap in the other Kotlin and Java call sites. The Java files need an explicit `kotlin.NoWhenBranchMatchedException` import. Two spots need a closer look. `GeneralHelpers.createException` returns the exception type, so its callers change too. `ValueWrapper` passes a cause, so the standard class must accept one. Any code that catches `IllegalBranchException` by type also still needs a look. A test should pin down the mapping: an ordinal outside 0–3 throws `NoWhenBranchMatchedException`, 0 and 1 still delegate to `verify`, and 2 and 3 still yield false.